The movie library screen loses and mixes films while paging. Ordered by Douban or IMDB score, loading more skips every remaining film that shares the last shown film's score. After a title search, loading more appends browse results unrelated to the search term instead of further hits. If a page is still loading when the sort order changes, its late reply lands in the new list. Paging should show every film exactly once under the chosen order. A search should page only through its own hits, and a stale reply should never alter the list on screen.

Today getsource does keyset paging. Once the list has items, it asks only for rows strictly below the last item's sort key, using whereLessThan on doubanscore, imdbscore or movieid to match the orderByDescending. That works for movieid, which is unique. Scores are not unique. If a page ends on a film scored 8.0 and more 8.0 films are still unfetched, the next page starts strictly below 8.0 and those films never appear. A compound cursor on score then id would need an OR across two conditions, and it would also need a secondary sort the query may not give. The smaller fix keeps the order as it is. I ask for rows at or below the last score and exclude the ids already listed with that exact score. A small helper collects those tied ids from the list. The catch is that the exclusion list grows when many films share a score, but it only holds the tied films already on screen.

Search is the second problem. getsearchsource replaces the list with up to 20 hits, but onLoadMore always calls getsource. The next page is therefore the browse query, continued below the last hit's movieid, with filters and no title condition. I keep the keyword that the list currently shows, and set it only when a search actually returns hits. A failed or empty search leaves the old list and its mode alone. onLoadMore then continues the search with a more flag. That flag adds the movieid cursor and appends instead of clearing. A further search page that fails or comes back empty should act like an exhausted browse page: send 99, stop the spinner and say there is nothing more. Sending 199 would claim no film was found at all. Choosing a sort bar item leaves search mode by clearing the keyword.

The third problem is ordering of replies. A load-more can still be in flight when the user picks a new order or starts a search. Its callback then appends rows from the old query onto the freshly cleared list, and the next cursor comes from the wrong rows. I record the latest query in a field, and each callback returns early unless its query is still the current one. Dropping the reply also drops its chance to stop the load-more spinner. If a search replaces an in-flight load-more and then finds nothing, the search failure handler must stop the spinner itself.

onItemClick clears the list but does not tell the adapter. Between the clear and the new reply, the RecyclerView can bind positions that no longer exist. So I notify right after clearing.

The handler codes stay the same: 100, 99 and 199. Only the doc comment changes, so that 99 also covers a further search page. The fragment's own search paging gets its keyword handling separately, and it is worth a look to keep the two consistent.

A test should pin down several cases. Load-more after a search that has no further hits must leave the hits unchanged. Changing to score order while a page is pending must show only the new order's first page. With every film at the same score, the next page must bring exactly the films not yet shown. A search for a term matching many films must page to a second page containing only matching names.